ResegmentTask still reads per-link filter keys through the old SeoElementFilterStore chain (forType/forLink), which no longer matches how session storage exposes filter data. Resegmenting needs to keep collecting the CURRENT-side filter keys for each link and segment id so that per-segment URL lists stay correct.

Right now ResegmentTask drops the default id from the item's related ids. It then loops over every FilterKeyType and asks session.getStorage().getSeoElementFilterStore().forType(filterKeyType).forLink(item) for the CURRENT key set. A null set skips that type. Otherwise it fills the per-segment lists for each remaining id. Storage is being reshaped across the project: callers elsewhere now go through getUrlStore, getKnownUrls and similar accessors. This call site needs to follow, or it will stop compiling against storage.

I'll swap the chain for getFilterStores().get(filterKeyType).getFilterMap(item).get(CrawlDiffType.CURRENT). I'll keep the null check and the loop over relatedIds exactly as they are. That way the only change is where the key set comes from. I still need to check whether getFilterStores() can return null for a type that has no store. The old chain may not have had that case. If it can, the null guard has to cover the store lookup too. A test should pin down that the keys each segment gets after a resegment are unchanged, that types with no keys are still skipped, and that id 1 still gets no list.